The settings tests copy helpers that the sign-in tests already have. They have their own copy of the "type into a field" step, and the SettingsTest cases open-code the "wait for the next started screen and check which one it is" logic more than once. The settings tests should reuse the shared sign-in test steps, so there is one implementation to keep correct instead of several copies drifting apart.

Right now AccountTestBase is a package-private abstract class in the account package. Its type, slide and started helpers are package-private too, and type casts the view to EditText. SettingsTestBase lives in another package and extends ServerTestBase directly. It defines its own type that casts to TextView, because some settings fields it fills, such as tv_identify_code, are probably TextViews and not EditTexts. SettingsTest then repeats the Intent[] plus waitFor plus getNextStartedActivity pattern inline, for the bind-new-mobile step and for the logout check.

I'd rather not lift these helpers into ServerTestBase. They are account-flow steps, and the settings flows need both sign-in and the SMS code step, so having SettingsTestBase extend AccountTestBase is the natural fit. That means making the class public and the helpers protected so a subclass in another package can reach them. It also means widening type's cast to TextView. EditText extends TextView, so the sign-in tests keep working, and settings views that are plain TextViews also work. Once that is done, SettingsTestBase's duplicate type goes away. In SettingsTest the inline waits become started(update, BindNewMobileActivity.class), whose returned Intent still feeds open(), and started(setting, LoginActivity.class), which also does the class-name assertion. Both suites should run green afterwards, and the logout test should still pin down that LoginActivity is the screen that gets started.